The merchant presenters read the stored agent number, merchant key and other ids through an unclearly named second accessor, `PrefsUtils.getString2`, rather than the usual `PrefsUtils.getString`. All request-building code should read preferences the same single way, so behaviour stays consistent and easier to maintain.

Right now this presenter builds the `agent_app_merchant_details` request by reading `core_merchant_no` from `key_merchantinnerpartnerkey` and `agentNo` from `key_agentno` through `getString2`. The same pattern appears in the list, manage, edit, edit-data, settlement-edit and reset-password presenters. The name `getString2` says nothing about how it differs from `getString`. Keeping two accessors for the same job invites drift between screens. I could rename the odd one instead, but pointing every caller at the standard `getString` is simpler and leaves one path.

The risk is in what the two accessors return for a key that was never saved. Servers may treat null differently from an empty string, and one nearby comment mentions an empty string. I still need to check that `getString` gives what these requests expect before I rely on it. The keys, the `merchantCode` argument and `merchantPaymentMode` of 1 stay as they are. Once no callers remain, `getString2` can probably go, but that needs a look across the project. A test should pin down two things. First, with stored preferences, the params map carries exactly those values under the same keys. Second, with the preferences unset, it should state what value is sent.